Spinning the slot reel can go wrong when no reward can be chosen: the spin still starts, builds the spinning layout and deducts the wager. Also, refreshing the wager amount on the spin button reaches into the button's internal cell layout, which is fragile. Both should be fixed.

The spin handler returns early if the spinner is already STARTED. Otherwise it calls chooseReward() and then goes straight on: it calls initializeSpinningLayout(), builds resourceDiff and charges -wagerQuantity against the slot machine's resource. Nothing checks whether chooseReward actually set reward. If it leaves reward null, probably for an empty or exhausted reward pool, the reel spins toward nothing and the player still pays. I return right after chooseReward when reward is null, before any layout or resource change. Whether the player should also see a message is worth a separate look.

updateWagerLabel casts spinNowButton.getCells().get(1) to Cell and its widget to TextButton. That only works while cell 1 holds the TextButton, as the doc comment warns. I want the button to own that update and expose a method such as updateValueLabel that takes the formatted text. spinNowButton's class needs that method, and the stale comment about cell 1 should be checked.

A test should confirm that a null reward leaves resources and layout untouched, and that changing the wager updates the button text.